Customer-service notices can't be shown in a chat. When a message list holds a SERVICE-type message, ChatMessageAdapter has no layout mapped for that type, so the notice never renders as a proper row. Removing such a row from a list where no text, image or file message was ever bound also crashes, because the adapter's recycle and detach hooks reach a handler that was never set. The notice, for example "Ann 为您服务", should appear as its own row, and clearing the list afterwards must not crash. A test should cover both.

Right now ChatMessageAdapter's multi-type delegate returns the message type's value as the item type. Only TXT, IMG and FILE have layouts registered. The comment there says plainly that SERVICE falls in the group with no layout mapped. A customer-service message therefore has nowhere to go. The second problem is in the hooks. onViewRecycled and onViewDetachedFromWindow call straight into the lateinit currentViewHolder, and the existing comment admits this throws if no TXT, IMG or FILE row has been bound yet. So a list holding only a service notice fails once its row is detached or recycled.

The fix is to register SERVICE with item_chat_txt_service_layout next to the other types. That layout needs a look to confirm it carries the "为您服务" text bound from body["user_name"]. I also need to check that convert fills it in without going through currentViewHolder, since a SERVICE row sets no handler. I could give SERVICE a handler of its own. The simpler guard is to check ::currentViewHolder.isInitialized in both hooks and skip the call otherwise, because a service row has no per-type recycle or detach work. I update the comment above getItemType so it no longer names SERVICE as unmapped. I also rewrite the comment in onViewRecycled to say that no handler exists until a TXT, IMG or FILE row is bound.

There is one edge case. In a mixed list, currentViewHolder may be initialized from an earlier text row, and recycling a service row would then call that handler with a holder it didn't bind. I should check that the existing handlers tolerate a foreign holder. The guard does not change this case.

For the test, I add serviceMessageRowInAChatList to ImJobsTest. It builds a plain Activity with a RecyclerView and a LinearLayoutManager, attaches a fresh ChatMessageAdapter, and sets a list holding one ThinkRawMessage with messageType SERVICE and user_name "Ann". It then asserts that the visible texts include "Ann 为您服务". After that it calls setList(emptyList()) and idles, so the detach and recycle paths run while no handler has ever been set. That proves they no longer throw. I also extend the class doc to mention this job.